Popups across the app, including the gender, age and login dialogs on the user info screen, are opened through an in-house DialogHelper builder. Every other call site should go through the XPopup library's builder instead, so all custom popups are created and shown one consistent way. Behaviour should stay as it is: each dialog still opens with the same content and callbacks. The QR-code success dialog must still not close on the back button.

Today UserInfoActivity creates a `DialogHelper.Builder(this)` in `onGenderClick`-style handlers, `onAgeClick` and `onNameClick`. It hands the `GenderDialog`, `AgeDialog` or `LoginDialog` to `setDialog(...)` and calls `show()`. The same pattern repeats in many other screens, fragments, an adapter and `TextLockManager`. The goal is to stop routing through `DialogHelper` and use XPopup directly. In this file that means swapping the import for `com.lxj.xpopup.XPopup`, building with `XPopup.Builder(this)`, and replacing `setDialog` with `asCustom`. The dialog construction, the listeners and the text-view updates stay untouched.

I'm doing a mechanical one-to-one mapping rather than keeping a wrapper, because the builder shapes match closely. The one non-trivial mapping is in QRCodeWpDetailActivity, where `setCancelable(false)` becomes `dismissOnBackPressed(false)`. I need to check whether the old cancelable flag also blocked outside-touch dismissal. If it did, `dismissOnTouchOutside(false)` probably belongs there too. `asCustom` expects an XPopup popup view, so the dialog classes themselves, such as GenderDialog, AgeDialog, LoginDialog and CustomDialog, probably need to extend an XPopup base type. I also have to confirm the library dependency is declared in the build.

After this, `DialogHelper` may have no remaining callers, so I'll search for leftovers before deciding whether to delete it. To test, I'd open each dialog and check that it shows. Selecting a gender or age should update its text view, and a null selection should be ignored. The QR success dialog should survive a back press.